The IM search screen misbehaves when replies come back out of order. A late reply for an older keyword hides the loading indicator while the current search is still running. After the search box is cleared, a late reply can refill the emptied list. Only replies for the current keyword should affect the screen.

Right now `onSearchResult` sets `isLoading = false` and calls `dismissLoading()` before it checks the reply's key against `mCurrentKey`. So an outdated reply ends the loading state for a search that is still in flight, and the user sees no spinner while waiting. Separately, clearing the input empties `mData` but leaves `mCurrentKey` at the old value. A reply for that old key still passes the equality check and repopulates a list the user just cleared.

My fix is to set `mCurrentKey` to null in the clear branch, so the existing null/equality guard drops any late reply. I will also move the `isLoading` reset and `dismissLoading()` after that guard. `refreshLayout.finishLoadMore()` stays before the guard, because a load-more gesture must always finish even if its reply is discarded. I still need to check that clearing the input ends any visible loading on its own, since a stale reply no longer will. A test should cover two cases. First, search A then B, with A's reply arriving first: the spinner stays up and the list is untouched until B's reply arrives. Second, clear the input while a reply is pending: the list stays empty when that reply arrives.